The pedido query builders build their restrictions from bare numeric operator codes such as 3, 7, 8, 10, 12 and 15. A reader cannot tell which comparison each one means, and typos go unnoticed. Each restriction should state its operator by name, with query behaviour left exactly as it is.

In this builder, `pedido` and `tipoClassificacao` each add a `Restriction` to `group` with the literal 3 as the operator, on "pedido.idPedido" and on "tipoClassificacaoPedido.idTipoClassificacaoPedido". Nothing in the class says that 3 means equality. The same literal, plus others like 7, 12 and 15, is scattered across the sibling pedido builders. The `Restriction` API already exposes named operator constants on `IRestriction`, so I can use `IRestriction.EQ` here rather than define local constants or an enum in each builder.

The one hard requirement is that the value stays the same. I probably need to confirm that `IRestriction.EQ` equals 3. In the other builders I also need to check that IS_NULL is 7, GE is 8, LE is 10, IN is 12 and EQ_IGNORE_CASE is 15. Each file needs the `IRestriction` import. A test should assert that each builder method still produces a restriction with the same operator code and property path as before.